In the recycler fragment setup, the initial item list and the decoration loop call members with unclear single-letter names instead of the data binding and RecyclerView APIs. The setup should read and build against the real library calls, so the adapter gets an empty observable list and each decoration is attached.

Right now the setup creates the adapter, runs onAdapterReady, then binds `new android.databinding.u()` before wrapping it in LoadMoreAdapter and setting it on the RecyclerView. The decoration loop calls `recyclerView.a(decoration)`. Neither name says what it does, and they probably don't resolve against the data binding and RecyclerView APIs. The related adapter and paged fragments are moving to the named calls too, and ListBackedAdapter now holds an `ObservableList<T>`. So I bind `new ObservableArrayList<>()`, with the element type inferred, and call `addItemDecoration`.

A plain ArrayList won't do. ListBackedAdapter's onAttachedToRecyclerView registers its change callback only when a list is already bound, and that callback is how later edits reach the rows. So the list must be observable, and it must be bound before `setAdapter`. The order stays as it is. A null or empty decoration list still adds nothing.

A test should check that after setup the adapter reports a count of 0, and that an item later added to the bound list reaches the wrapped adapter through the registered callback. It should also check that every supplied decoration ends up on the RecyclerView.